On the in-app rules page, tapping a phone number (a tel: link) leaves a loading spinner on screen, although no new page is coming. The web view correctly stays on the current page, but the spinner never goes away, so readers see a page that looks stuck. A tel: link should show no spinner.

The WebViewClient already returns true for a tel: link and leaves the last loaded URL unchanged. The spinner most likely comes from the client showing progress before it checks the URL scheme. Normally onPageFinished dismisses it, but a tel: link never finishes a page load, so nothing hides it. I want to show progress only for URLs the view actually loads, not hide it later. A late dismissal would briefly flash a dialog, and it would depend on a callback that never comes for tel:.

The test needs to be stricter to catch this. It should first call onPageFinished for the rules page, so the dialog from that load is already gone. Then it records whatever the view last loaded, since finishing a page may itself load something. After tapping the tel: link, it asserts that the URL is the same and that ShadowDialog's latest dialog is not showing. The history checks that follow stay as they are.